When the printer sends its status answer in several TCP pieces, for example the first line alone and the rest a moment later, the status check drops each partial read and keeps polling. The full answer is then never parsed and the real printer state is not reported. The status check should combine the pieces and parse the complete answer however it arrives.

In SocketClientStatus, after the command goes out, the loop calls is.available() and reads that many bytes into a fresh array. It builds strData from that single read and splits it on "\n". Only a split of exactly three parts reaches checkReturnCode and SendMsg. Every other read is thrown away. The bytes from one read are never combined with the next, so an answer whose two TCP segments are read separately never yields three lines in one read. The result also ignores the return value of read.

I'll collect every read in a ByteArrayOutputStream that lives across iterations. I append only what read actually returned, clamped with Math.max(count, 0) so a -1 adds nothing. Then I parse the whole buffer each time. The three-line check stays as it is, and I'll update its comment so it says the data is kept. SocketClient has the same loop and needs the same fix. The test should have the loopback printer send its first line, pause, then send the rest. It should assert that both print and status report the correct decoded state.